In the Halloween attack game, each level sets its target count and health from the level table, but not its spawn rate. Separately, the banner ad setup in the activity is handed an ad view that is never created first. Levels should load their spawn rate, doubled on displays wider than 480 pixels, and the banner should get a real view to load into.

Today loadLevelSettings copies targetCount and health from levelTable for the current level, clears killCount, and restarts the shared game thread. spawnRate is left as whatever it already held, so it does not track the level, even though levelTable has a rate column. I will read it from levelTable[level][rateColumn] next to the other values, before the thread restarts. On screens wider than 480 pixels, going by DisplayUtil.getDisplayMetrics().widthPixels, I double it, because a wider playfield probably needs more spawns to feel the same. The comparison is strictly greater, so a screen exactly 480 wide keeps the table value. The method's comment should then list spawnRate too.

In the setup code, AdManager.setupBanner is passed adView, but nothing there constructs it, so it is probably null. I will create it with new AdView(this) right before the call, inside the existing try. A test should check that spawnRate equals the table value at a width of 480 and twice that value above 480, and that banner setup gets a non-null view.